The sound command queue and the sound manager use field and thread names that do not say what each part holds or does, so the audio code is hard to follow. Their names are being made clearer, and GameLoader's wiring of the queue has to keep working afterwards.

GameLoader builds a SoundCommandQueue by hand. It gives the queue a lock object and two Arrays of capacity 32, pendingCommands and executingCommands, and sets running to true before the thread starts. It then creates a SoundManager with two HashMaps, sounds and musics, attaches it, and starts the queue's inner Worker thread. The queue and manager classes are being renamed elsewhere: the two arrays become pending and ready, the maps become soundCache and frameCounts, and the inner thread class becomes SoundPlayThread. The new map name probably reflects what that map really holds better than "musics" did. Once those renames land, this setup no longer compiles, so it has to follow them.

I only change the names here. The lock, the capacities, the assignment of the manager, and setting running before start() stay as they are, so the worker still sees a running queue on its first read. The other places that touch these fields still need a look. A test should build a GameLoader and check that the queue is stored in loader, that both arrays and both maps are non-null, that running is true, and that the play thread is alive.